The IM view model still reports its invite and accept statistics through the old `StatEventType` constants, and it uses a local `EventBusHelper` from an unclear `eventbus` package. Other screens are moving to the standalone stat module's event constants and to the shared middleware `EventBusHelper`. Until this class moves with them, the codebase keeps two parallel definitions of event names and two event-bus helpers. Please move the IM view model onto the shared stat event constants and the shared event bus utility. The reported events and their parameters must stay the same.

Right now `IMViewModel` imports `com.nearme.play.common.stat.StatEventType` and uses `MESSAGE_SEND_INVITE` and `MESSAGE_SEND_ACCEPT` from it. These are used when building the invite and accept events through `StatReporter.getInstance().newEvent(...)`. It also imports `EventBusHelper` from a package named just `eventbus`, and it is unclear where that package comes from. The same move is happening in `SettingActivity`, `VideoLabelActivity` and `NewMineFragment`. Each of them switches to `StatConstant.StatEvent` and to `com.oplus.play.middleware.comp.common.util.EventBusHelper`. This class should follow the same pattern so the old definitions can eventually go.

I'll import the nested `StatEvent` class directly, so call sites change only in their qualifier. That matches the other files and keeps the edit small. The alternative is keeping `StatEventType` as an alias that forwards to the new constants. That would just prolong the duplication. The `page_id`, `module_id` and `opt_obj` puts stay exactly as they are.

Edge cases: the new `StatEvent.MESSAGE_SEND_INVITE` and `MESSAGE_SEND_ACCEPT` probably need to resolve to the same underlying event identifiers as the old ones. Otherwise analytics would silently split, so I still need to check the values in `StatConstant`. The shared `EventBusHelper` also needs to expose the same methods this class calls. I'll check the remaining uses in the file against its API.

A test should confirm that sending an invite and an accept still uploads events with the same identifiers and parameters as before.